The Sellavo fiscal file's register 61, which summarises each day's NFC-e, does not match the authorised notes stored for that day. Its totals, ICMS base and ICMS do not agree with the sums of the NFC-e value, base and ICMS recorded on the sales, so a declaration built from the file would be wrong. Register 61 for a day should add up exactly the NFC-e authorised on that day, including a non-zero ICMS. A regression test should guard this through the real generation screen.

Class_Sellavo builds register 61 from a query that joins VENDAS to VENDAS_PRODUTOS on VENDAS.VENDA_ID = VENDAS_PRODUTOS.VENDA_PROD_ID. That pairs a sale with whichever item happens to have the same primary key, not with its own items, so the day's totals are arbitrary. The product query later in the class, around line 1073, uses the same join and needs the same correction to VENDAS_PRODUTOS.VENDA_ID. Even with the join fixed, the per-item VENDA_PROD_BC_ICMS, VENDA_PROD_ALIQ_ICMS and VENDA_PROD_VALOR_ICMS are probably never filled when the note is authorised. So Class_NFCe_Salva_Dados should copy each det's vBC, pICMS and vICMS onto the sale's authorised items, in note order, when it saves an authorisation. Otherwise the ICMS column stays zero.

I test this end to end. The existing NFCeTest already knows how to issue and authorise a note, so I make it public and expose a helper that authorises a sale with a receipt date I choose. I rewrite the reply's date so the record falls on a fixed past day, 2001-05-15, away from other data. I also move company setup into Dados_Venda.Empresa() so both test classes can share it.

The Sellavo test runs Interface_Sellavo for that single day through Db.closingDialogs and reads sellavo.txt as ISO-8859-1. It keeps only lines starting with "61 " that have 20010515 at offset 30. It sums the value, base and ICMS from the fixed-width slices and compares each against sums over VENDAS for authorised notes received that day. It also asserts that the ICMS total is positive, so the check cannot pass with everything zero.